The chat screen still reaches Firebase through the app's own messaging helper: loading the signed-in user's profile, finding the friend's profile by email, locating the conversation under messages/, and leaving the friend a message notification. The other screens are moving to the profile, message and notification models in the shared com.solrino.modules library, and the chat screen should do the same. That leaves one path for profile lookups and notifications. Users should see no change. A found friend still opens the conversation, an unknown email still shows the "profile not found" toast, and each sent message still leaves a type "1" notification.

Today ActivityChat makes four kinds of calls to MessagingStore. It calls loadMyProfile to fill myProfile, whose name and picture go with each sent message. When the opening notification does not already name the friend's uid, it calls findProfileByEmail. It calls conversation to get the reference for the two uids, and after a successful send it calls leaveNotification with NotificationTypeMessage. The add-contact, notifications and friend-profile screens are being moved off the same helper onto model-level calls, so the chat screen has to follow. Otherwise MessagingStore stays alive for one caller.

The replacements are the ones the other screens use. Profile.LoadUserProfile and Profile.LoadUserProfileByEmail take a UserProfileListener. Message.Conversation gives the conversation reference. NotificationContactRequestAndMessage carries both NotificationTypeMessage and SendNotification. I keep the call sites in place and do not wrap them in a private helper inside the activity. The sibling screens inline their listeners the same way, and matching them keeps the move mechanical and easy to review. The class comment points readers to MessagingStore.conversation, so it should point to Message.Conversation instead.

The one real behavioural seam is the lookup by email. The old listener reported a missing profile by passing null to onProfileFound, and the activity checked for it. UserProfileListener has separate onProfileReady and onProfileFail callbacks. The null check goes away, and the "profile not found" toast moves into onProfileFail. I am assuming LoadUserProfileByEmail never calls onProfileReady with a null profile. If it did, profile.getUsername() would throw, so that contract still needs a look in Profile. onProfileFail probably also fires on read errors, not only a missing email. Showing the same toast for both is acceptable, and it discards the message argument the same way the friend-profile and notifications screens do. For the signed-in user's own profile, a failure leaves myProfile null. That matches today's behaviour when nothing loads, and the send path is expected to fall back on the user's email for the name, as the add-contact screen does. The other listener methods, the two onUserProfilesReady overloads and onContactDeleted, are irrelevant here and stay empty.

Some things stay as they are. The shortcut that opens the conversation straight from notification.UserID when the sender email matches is unchanged. So is the friendFullName null check before the name is overwritten, and so is the rule that the notification goes out only inside the successful branch of the send task. The failure branch still restores the text and shows the task's exception message.

Other work has to happen alongside. The overloads on UserProfileListener use ArrayList and HashMap, so the activity needs java.util imports for both. I should check whether they are already present next to Map, and add the UserProfileListener import. Message.Conversation must build the same path that MessagingStore.conversation did, ordering the two uids the same way. Otherwise existing chats would seem to vanish, so I will compare the two before deleting the helper. Once no caller remains, MessagingStore can probably go, but only after a project-wide search for remaining references.

A test should cover several cases. First, opening the chat from a notification whose SenderEmail matches goes straight to that UserID's conversation, with no lookup. Second, a successful email lookup sets the friend's name when none was passed and opens the conversation for profile.getId(). Third, a failed lookup shows the "profile not found" toast and attaches no messages listener. Fourth, the conversation reference is the same for both argument orders and the same as the old path. Fifth, after a successful send exactly one notification of type "1" goes to friendUid, and a failed send sends none.